When the reader drops before a pallet write can be queued, the pallet writer neither writes nor fails. It is left in an in-between state, so the scan never clearly ends. A dropped reader should end the process in Complete_Fail, the same outcome a readback shorter than the written name already gets. Both cases should be covered by tests.

In PalletWriter, once a filename is retrieved, the start path calls writeFileName and returns its boolean. It only sets Complete_Fail on the branch where currentWritingData is null. When writeFileName returns false, which is probably what happens when the SDK refuses to queue the op on a disconnected reader, the result goes back to the caller but the state never changes. I'll set Complete_Fail right where the false result is seen. That keeps writeFileName's contract as it is and gives the same handling SimpleCarrier and simpleCarrierWriteReadController get for the same path. I'm not reworking the caller to react to the return value, because the state machine is what the station actually watches.

For the test, I'll extend the existing short-readback test and rename it to cover both failures. I keep its assertion that a four-character readback against "188516L7AE" ends in Complete_Fail. Then I get a real Tag from a StandIns read on TAG_1 and build a fresh PalletWriter on the connected reader. I disconnect the reader, call start(tag), and assert Complete_Fail.